The main menu screen is out of step with the rest of the project. The renderer, the new draw screen and the start tests now use the renamed geometry package, the begin/end drawing call and one shared label table. The menu still uses the old math package, the old bind call and its own menu-layout arrays.

The menu should build again and write its button texts, colours and label sizes into that shared table. This matters because the draw screen and the tests read the same table: the language check ("LUCKY BALL" or "캡슐뽑기") and the "Duplicate" label all depend on it.

MenuScreen draws its background from backTextures and backRegions, indexed by Config.score. It picks the Korean or the English title art from Config.frameCount. It then draws seven button icons, each between a painter.bind call and a painter.end call. drawBallLabels sizes each label from MenuLayout.iconSizes[i] for the width and MenuLayout.iconBaseSize for the height, each scaled by 2.5/3.5 and by the press scale. The label setup writes the seven button names and the "Duplicate" text into MenuLayout.labels, writes the colours into MenuLayout.colors, and then calls GameAssets.buildTextSheet2(loader).

The rest of the code has moved on. StageRenderer now calls canvas.begin and reads Labels.titleWidth. ResultScreen imports geometry.Collisions and geometry.Vector2. It also copies Labels.sheet2Texts[8] and sheet2Colors[8] into index 10, because in a draw row 8 may hold a ball label. StartTest expects Labels.sheet2Texts[0] to read "LUCKY BALL", or "캡슐뽑기" on a Korean device. If the menu keeps writing MenuLayout, the draw screen copies whatever happens to sit in the shared table, and the tests fail. The build probably breaks as well, if the math package, MenuLayout or Canvas2D.bind no longer exist.

I could keep bind as an alias of begin, or leave MenuLayout as a forwarding shim. That would leave two names for one thing, and two label tables that can drift apart. I'd rather rename outright: geometry for math, begin for bind, sheet2Texts for labels, sheet2Colors for colors, and sheet2Widths for iconSizes. The label height now comes from GameAssets.textSize instead of iconBaseSize. I should confirm that buildTextSheet2 lays out its rows with that same size, or the labels will stretch. The 2.5/3.5 factor stays, and I'll update the comment to name the new fields.

Some edge cases need care. Index 7 is still left untouched, and index 8 still holds the duplicates text in both languages. Colours are set only for indices 0 to 5 and 8, so the exit label keeps whatever colour it had before; that is not something to change here. The Korean branch is still taken only when frameCount equals 1. Every begin must still be followed by an end. The swap doesn't change that pairing, but the draw of the game menu region runs straight into the icon loop, so that pair is worth a look.

Other callers probably still use MenuLayout, math.* or bind, and I need to search for them. I also have to check that buildTextSheet2 now reads Labels.sheet2Texts, sheet2Colors and sheet2Widths. Otherwise the menu writes one table while the sheet is built from another.

The tests should pin down these points:
- After start, the spinner gives way to MenuScreen, and sheet2Texts[0] holds the English name.
- Under a Korean locale, it holds "캡슐뽑기".
- A tap that misses the buttons stays on the menu, and a tap on a button opens ResultScreen with the expected mode.
- The exit button ends the process.
- After a lost surface, textSheet2 is rebuilt while the background texture object stays the same.

A further check worth adding: after opening a draw, sheet2Texts[10] should hold the "Duplicate" text that the menu wrote at index 8.